When the help screen is opened with extras but without a "headers" or "text" resource, it treats the missing value as resource 0 instead of as absent. That can break or misrender the screen. A missing resource should count as no content, so the screen falls back cleanly.

Right now HelpActivity.onCreate reads headers and text with getInt on the intent extras. getInt returns 0 for a missing key, so the fields are null only when the intent has no extras at all. If a caller passes only a title, both fields end up as 0. The rest of the activity probably treats a non-null value as a real resource ID and tries to load it. Resource ID 0 is never a valid resource, so that would fail.

The simplest fix is to map 0 to null right where the values are read, using takeIf { it != 0 }. That way every later null check already does the right thing. Checking containsKey would also work, but it would not catch a caller that explicitly passes 0. I'll update the comment to match. A test should start the activity with only a title extra and confirm that headers and text are null. It should also confirm that real IDs still pass through.